When a zero-config reload changes an enabled module's section, for example giving Mercury analytics a new endpoint, the module keeps running with its old configuration. It should restart with the new section, so later events go to the newly configured endpoint instead of the stale one.

For each module, ModuleLifecycleManager works out the config from the zero-config section, or falls back to defaultConfiguration(). It records the config in applied and skips the module if the config equals the previous one. Otherwise it calls initialize(config, null) when the module is enabled and uninitialize() when it is not. When a module that is already running gets a changed section, it receives initialize again without being torn down first. Modules probably treat a second initialize as a no-op or keep their existing state, so the new endpoint never takes effect.

The fix is to always call uninitialize() once a config differs and then call initialize when it is enabled. That gives a clean restart without each module having to handle re-initialization. It relies on uninitialize being harmless for a module that never started, which still needs a check across modules. The KDoc should mention the restart. A test should switch the Mercury section and assert that the next batch reaches the new endpoint and that stored rows drain. It should also assert that disabling afterwards still stops event storage.